After calling previous() on this list iterator, remove() and set() act on the wrong element: they change the element before the one previous() just returned, not that element itself. When previous() has returned the first element, remove() even targets an index before the start of the list. Both calls should act on the element most recently returned by either next() or previous(), as the ListIterator contract requires. Backward edits currently silently damage the list.

The iterator keeps a single position, lastIndex, which acts as the previous index. next() reads the element at lastIndex + 1 and moves lastIndex onto it. So after next(), lastIndex points at the returned element, and remove() and set() on lastIndex are right. previous() is different. It returns the element at lastIndex and then lowers lastIndex by one, so the returned element now sits at lastIndex + 1. remove() and set() still use lastIndex and hit the neighbour below. When previous() returned index 0, remove() asks for index -1.

The fix needs to remember which direction the last move went. I'll add a private lastStep field. It is 0 after next() and 1 after previous(), so lastIndex + lastStep always names the last returned element. I'll also reset it to 0 in add(), which moves lastIndex itself. remove() deletes at lastIndex + lastStep and then adjusts the cursor by lastStep - 1. After next(), the cursor drops by one as before, because everything after it shifts left. After previous(), the cursor stays where it is, since the removed element was after it. remove() then clears lastStep. set() uses the same offset, and it does not move the cursor.

Tests should cover these cases. First, call previous() and then remove(), and check that the returned element is gone and that a following previous() or next() gives the correct neighbours. Second, call previous() and then set(), and check that the returned element is the one replaced. Third, call previous() down to index 0 and then remove(). Finally, confirm that the next()-then-remove() and next()-then-set() cases still behave as they do today.